The profile action handler opens the booth upload screen through a launcher that is specific to `BLIUploadActivity`. Other screens are probably opened through the project's shared activity-launch extension. This screen should open the same way, so navigation stays consistent and the one-off launcher can be retired.

In `ProfileActionHandler`, case 3 checks whether `value` is true. If it is, it calls `BLIUploadActivity.launch(fragment.requireActivity())`, which is a static-style launcher owned by that activity. I want this call site to go through the generic `launchActivity` extension in `com.pribenex.application.extensions`, next to `launchExternalWebView` and `showTwoButtonDialog`. That means adding the import and calling `fragment.requireActivity().launchActivity<BLIUploadActivity>()`. The `value == true` guard and `requireActivity()` stay as they are.

Before I switch, I still need to check that the old `launch` passes no extras or flags. If it does, the generic call would drop them. If it is a bare intent start, the behaviour is the same. Once nothing calls `BLIUploadActivity.launch` any more, it can probably be removed, and other callers of it need a look. A test should confirm that a true value for action 3 starts `BLIUploadActivity` and that a false value starts nothing.